Every Robolectric test class repeats the same @After teardown: stop Koin, reset FirebaseAuth, and clear the local Firestore store. When a reset step is added or changed, each copy has to be edited by hand, and one missed file leaks state into later tests. There should be one shared teardown that every test class uses.

Right now TransactionInputActivityTest's @After method `stop()` calls `stopKoin()`, `FirebaseAuth.resetForTests()` and `FirebaseFirestore.clearLocalStoreForTests()`. The same three calls appear in CategoryRepositoryFirestoreTest, RemindersTest, SettingsScreenTest, the category editor and sorting tests, the analytics tests, and others. Together they make each test start like a fresh install: no signed-in user and an empty Firestore. Because each class keeps its own copy, the copies can drift apart. SettingsScreenTest already writes the Firestore call differently from the rest.

I'll add one top-level function in the `com.braredex.spendingtracker` test package that runs the three steps in the same order. Each `stop()` becomes a one-line expression body that calls it, and each class drops its `stopKoin` import. I'm choosing a plain function over a JUnit rule or a base class so that the existing `@After` methods and `@RunWith` setup stay as they are. Behaviour must not change. Each class should still pass on its own, and the order-sensitive tests should show no state carrying over from one test to the next. Further test classes may also need migrating.